In the tab switcher of the category detail screen, `changeTab` copies the orange and product-name color resource IDs into two local ints before using them. These extra variables add nothing and make the method noisier. Clean it up while keeping the same tab highlight behavior.

Today `changeTab` sets `orangeint` to `R.color.orange` and `homeProductNameint` to `R.color.home_product_name`. It then loops over `layoutIds`. The tab at `index` gets its pressed icon from `tabIconsPress` and the orange text color. Every other tab gets its normal icon from `tabIconsNor` and the product-name color. The two locals only hold constant resource IDs and each is read in exactly one place, so they are clutter. I will pass `R.color.orange` and `R.color.home_product_name` straight into `getResources().getColor(...)`.

I considered caching the resolved colors once before the loop. I am leaving that out because this is meant as a readability tidy-up, not a change to how or when colors are looked up. Nothing else in the method or class needs to change. A test should check that only the selected tab shows the pressed icon and orange text, and all other tabs show the normal icon and the product-name color.